The capture and review code uses muddled names for one concept. The confidence threshold is called "score" in some places and "conf" in others. One helper's name suggests it saves again when it saves normally. The back-handling flag is named "busy" but means something different from the busy flag given to the idle screen. A lifecycle owner is stored under a name that forces it to be read as `lifecycle.lifecycle`. The feedback upload also keeps a null fallback with a comment that no longer matches what the call returns. I want consistent, accurate naming and comments, with no change in behaviour.

Today the review route in `CaptureRoute` hands `ResultScreen` an `onUpdateScore` callback and a `score` value. Both are really the confidence threshold, and `ResultScreen` immediately stores it in a `conf` state. The callback goes through `saveConfidenceAgain`, which just forwards to `container.saveConf`, the same as `saveConfidence`. The "Again" suffix suggests a retry that does not exist. I'll rename the parameters to `onSaveConf` and `initialConf`, since the value only seeds the slider. I'll rename the helper to `saveRecordConfidence` and the lambda parameters from `score` to `conf`. Keeping both helpers is a bit redundant, but merging them touches more call sites, so I only fix the names here. The `ResultScreen` signature and its caller in `CaptureScreen` must change in step.

In `CaptureScreen`, `busy` is true for Done or Failed. A comment has to explain that it differs from the busy flag passed to `IdleScreen`. Naming it `showingOutcome` makes that comment unnecessary and lets me drop the single-use `done`. The `BackHandler` condition stays the same. In `AppRoot`, the observer code reads `lifecycle.lifecycle`, so I'll call the local `lifecycleOwner`.

For live capture, the feedback lambda does `container.sendFeedback(id) ?: UploadOutcome.Refused`. The review route already passes `container.sendFeedback(reviewEntry.id)` straight through as a `suspend () -> UploadOutcome`. So the call probably returns a non-null outcome, and the fallback is dead. I'll drop it and trim the comment to the one real Refused case, a missing record id. I should confirm the return type before relying on that.

A test should pin down that nothing changes in behaviour. Back should start a new capture only in Done or Failed. Leaving the result screen should save the touched threshold with the same id and value. The review screen should start from `reviewEntry.conf`.